WeatherAnimalView can crash while drawing. If the frame strip is switched on before its frame order exists, or the trail image has not been loaded, drawing fails. The flicker effect also fails when any of its four particle lists holds fewer entries than the flicker count. The view should keep animating in these states, skipping whatever it cannot draw, so that a partly set-up or unevenly filled animation never takes down the screen.

Three spots in the drawing code assume state that may not be there. The frame-strip branch runs whenever showFrames is true and then works with frameOrder, which can still be null. The trail step always passes trailBitmap to canvas.drawBitmap, though that bitmap can be missing. drawFlicker loops up to flickerCount and reads index i from A3, B3, C3 and D3. The old comment even says all four lists need flickerCount entries, so one short list means an out-of-range get. I want the smallest guards that keep each effect running when its inputs are ready and silently skip it otherwise. So the strip branch also requires frameOrder != null, and the trail draw runs only when trailBitmap is non-null. I'd rather not rework how these fields are set up; that code still needs a look to see why they can be null.

For the flicker, I cap chunkCount at the smallest of flickerCount and the four list sizes. That draws as many complete groups as every list can supply instead of failing partway through. The alternative, skipping the whole flicker when any list is short, would hide particles that could be drawn. The fade logic based on flickerStep is untouched. Tests should cover a null frameOrder with showFrames on, a null trailBitmap, and uneven list sizes drawing exactly the minimum count, including zero.